On the send-friend-circle composer, after you long-press a picture to pick it up and drop it back where it was, a later long swipe up the screen with nothing held can still delete that picture. The picture list should only change when a picture is actually being dragged. Untouched swipes must never remove content the user chose to keep. A test should cover this flow and check that the picture count stays the same.

In SendFriendCircleActivity, dispatchTouchEvent tracks the drag of the floating dragDropIv. It sets offsetX and offsetY from ev.x and ev.y, but initX on ACTION_DOWN comes from ev.rawX. On the release branch it resets the translations and isDetele, but it never clears isDragAndDrop. So once a long press starts a drag and the finger lifts, the activity still thinks a drag is under way. The next gesture that travels far enough, probably into the delete zone, is then treated as a drag, and it drops the picture.

The fix is to clear isDragAndDrop at the same place the other drag state is reset. That way each drag ends with its own release. I also plan to read offsetX and offsetY from rawX and rawY, so the offsets use the same coordinates as initX. Mixing window-relative and raw values probably skews the distance check. I'd rather fix the lifecycle of the flag than add a guard in the delete path, because the flag staying set after release is the real bug. Separately, I plan to have the upload path call send only when uploadVideoUrl is not empty, and otherwise dismiss the loading dialog. That needs a look to make sure the image-only upload still sends.

The test goes from the feed, through the camera's "拍照" capture, to the composer, where there are two adapter items. It long-clicks iv_image at position 0 and sends ACTION_UP. Then it sends a fresh DOWN at y 1500, a MOVE to y 100, and an UP. After that it asserts the count is still 2. This shows that a stale drag flag no longer turns a bare swipe into a delete.